Resolving the desktop module's application context breaks on ordinary code. If the desktop app class's getDefaultAppPropertiesConfig has a Javadoc that mentions "return" or holds a semicolon, the properties path that comes out is wrong. If the jnlp names a main class that does not exist in the project, or has no main-class attribute, the lookup fails instead of coming back empty. The lookup should return the string literal the method actually returns, and it should give nothing when the class, method or literal is missing. That way context resolution and injection keep working in real projects.

Today getAppPropertiesConfigFromMethod takes the method source and slices it. It starts 8 characters after the first "return" and stops one character before the first ";". getMethod's source includes the Javadoc, so a comment like "@return the properties;" moves both indices. The result is then garbage, or substring throws when end falls before begin. getContextParamFromDesctop also calls JavaCore.create on the file and passes the result straight into findAppPropertiesConfigMethod and then into the method reader. A jnlp whose main-class points at a missing class (such as com.x.Missing) gives a null element or a null method, and that becomes an exception further down.

I'll match with a regex instead: a word-boundary "return", optional whitespace, a double-quoted literal with no quotes inside, then a semicolon. I take the first match's group. A Javadoc "@return the properties;" has no quoted literal after it, so it can't match, and the real return statement wins. If nothing matches I return null. That covers methods that return a constant or an expression, since I can't evaluate those anyway. I also guard the element and the method for null before using them. Where the main-class attribute value comes back, I wrap it in StringUtils.defaultString. A missing attribute then gives the empty string, as the other early exits there already do, rather than null.

The test fixture should put the troublesome Javadoc on App.getDefaultAppPropertiesConfig and still expect "/com/x/desktop-app.properties" to resolve. It should also add a second jnlp naming a missing class, and check that this yields nothing instead of an exception. Callers that receive null from getContextParamFromDesctop probably need a look to be sure they handle it.